The "rotate system" action no longer works with how the view state describes the viewpoint. The view state now holds the viewpoint as an orientation, which is a rotation plus a translation. This action still treats the viewpoint as a plain vector with its own axis, and it still asks the old velocity-update confirmation. It should turn the view, offset the system and restore the view using that orientation, matching the other view actions.

Today `actionPerformed` builds the view vector by adding `viewState.viewpoint` to a zero vector. It takes the move offset by cloning `viewpoint.orientation`, reads the spin axis from `viewpoint.axis`, and undoes the earlier turn with `transform.invert()`. All of this assumes the old viewpoint layout. The sibling actions (default, new object, edit) now get the view vector with `v.transform(viewState.orientation)`, so this one must do the same to keep the same view direction. I clone the offset from `orientation.translation` so that the two `negate` calls act on a copy and never on the live view state. I take the axis as the third column of `orientation.rotation` (`m02, m12, m22`), which is the image of the z axis that `v0` already stands for. The confirmation becomes `confirmClearViewpoint`, which is the same call the other rotate action now uses.

For the undo, `transpose()` is the right inverse for a pure rotation. It is cheaper than a general inversion and adds no rounding of its own, but that only holds if `rotationFrom` really returns an orthonormal `Body6`, so I should confirm that. The nearby comment still says "invert changes transform itself". That is probably still true of `transpose`, and the comment should be checked and reworded. The branch that subtracts pi above 90 degrees stays the same. A test should check four things: declining the prompt leaves the view and system untouched, a full run returns the view to its starting orientation, the system ends up offset by the viewpoint translation and not doubled, and the viewpoint's translation is unchanged afterwards.